The mediation adapters report bad or missing placement config through a tangle of different exception types spread across several packages. Examples are PlacementConfigException, InvalidAdConfigException, InvalidAdSettingsException and InvalidSettingsException. I want one consistent set of config exceptions for the mediation layer, so callers can catch config failures uniformly whichever network adapter raised them.

Today VunglePlacementConfig reads the placement id from the "p" key with getString. It wraps any JSONException in PlacementConfigException from the exception.network package and passes "Vungle" as the network name. Other adapters do the same thing, each with a type from exception.network, exception.mediation, exceptions.mediation or core.exception. I'm moving every config failure to ConfigException in com.bribetra.sdk.exception.mediation. A null config object gets NullConfigException, which VungleAd.configure throws. The VungleConfig constructor throws ConfigParseException. I'm not adding a Vungle-specific subclass, because the network name already travels in the constructor argument.

This class only needs its import, throws clause and throw site changed. The behaviour stays the same: a missing or non-string "p" still fails construction. Callers such as VungleAd.configure now declare ConfigException. Other catch sites and remaining uses of the old types across the project still need a look. A test should feed a JSONObject without "p" and assert that ConfigException wraps the JSONException as its cause.